Many generated record, key and index classes clone their shared static constraint templates with a redundant double cast back to ConstraintImpl. The compiler or IDE flags these as unnecessary casts. The clone calls should read cleanly and raise no such warnings, with no change in behaviour.

In this record's constraint-building method, each column constraint (doLevelName, doLevelSize, doLevelMand, doLevelVal) is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Then setValue1 is called on the clone and the clone goes into the list, so the shared static template never holds this record's value. The outer cast is probably redundant because ConstraintImpl.clone() has a covariant return type of ConstraintImpl. I should confirm that in ConstraintImpl before removing it. If clone() still returns Object there, dropping the cast will not compile.

I keep the inner cast, because the static fields are probably declared as a broader constraint type. Only the outer cast goes. The same pattern appears in many sibling Rec, Key and Index classes, so I am changing them together to stay consistent. The behaviour should be identical. A test would check that the returned list keeps column order, that each element holds its value, and that the static templates keep no value after a call.